Several synchronization and storage UI classes have getters that put a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it. The redundant locals should go, with behaviour left exactly as it is.

In SynchroPanelUI, getSelectedStep works out the selected tab component, then computes the step or null into a local called result and returns it. getSelectedStepUI does the same with a local ui holding getStepUI(step). Neither local is used for anything else, so returning the expression directly is equivalent. The ternary's null check on c stays, so the no-tab-selected case still yields null. I am fixing the one pattern rather than refactoring further, for example merging the two getters, because the aim is readability without any change in behaviour.

The same pattern appears in sibling classes: StorageUI, the isImportGPS, isValidateData and isExportData helpers in ConfigSynchroPanelUI, and a progression-line builder whose string local can be inlined into the append call. I apply the same mechanical inlining there. No new tests are needed. The existing tab-selection and step-lookup behaviour should keep passing unchanged.